Callbacks such as EmployeeResponseCallback cast live-data holder values to androidx.lifecycle.I_2 before calling postValue. The name is unclear and hides what is really posted to. Casts should name androidx.lifecycle.MutableLiveData so the code is readable and consistent across callbacks.

In EmployeeResponseCallback, the date-format branch and the "200" success branch each take dateFormatLiveDataHolder or detailsLiveDataHolder, call getValue(), cast the result to androidx.lifecycle.I_2 and then postValue. The type's purpose is unclear from its name. The only call made on it here is postValue, which fits MutableLiveData. I rename the cast target in both places and leave the surrounding control flow alone. That includes the "Table" length check, the early returns, and the non-200 path that falls through to the redirect logic.

Fixing only this file would leave the project inconsistent. The same cast appears in EmployeeListCallback, EmployeeNewRequestCallback, SwitchCallbackAdapter and EmployeeViewModelLiveDataSupplier, and those need the same rename. Other files probably do too, so a project-wide search is worth doing. Whatever the holders actually store must be a MutableLiveData, or every cast throws at runtime. I still need to check that. A test should confirm that a "200" response posts RequestDetails to the details live data and that a non-empty Table posts DateFormat.